The knowledge-screen listeners do not go through the fragment's own members. They reach it through static accessor helpers such as reloadFirstPage, and they implement old listener interface names. As a result they break against the current RefreshListView and fragment API. Pull-to-refresh should still restart the list from page one.

Right now RefreshListener implements RefreshListView.OnRefreshListener. Its onRefresh calls the static KnowledgeFragment.reloadFirstPage(owner) to go back to the first page. KnowledgeFragment is now opening up its members: resetAndLoad, loadPage, pageNum and the rest except firstLoad are becoming non-private. So the static bridge has no reason to exist. The view's callback interface is also being renamed, to RefreshListener. The sibling LoadMoreListener, the click listeners and CacheKeyProvider are moving the same way. I'll keep this one consistent with them: implement RefreshListView.RefreshListener and call owner.resetAndLoad() directly.

The behaviour has to stay the same. resetAndLoad sets pageNum to 1 and then calls loadPage, and that matches the existing comment about clearing and re-caching. Whether RefreshListView itself exposes the renamed interface still needs a check. A test should trigger onRefresh after paging forward and assert that pageNum goes back to 1 and that a single first-page request is sent.